The team topic screen's code is hard to follow, and that makes it risky to change. Some names say the wrong thing. The list of post-type names is called "city". The category request takes a parameter named "ftype" that actually holds a post-type (ptype) value, while the class also has a separate ftype string. A list item is called "map". The post-type values and the server's success code are written as bare numbers, even though named values for ask, discuss and all are already used nearby. I want names and values that say what they mean, with behaviour left exactly as it is.

Today the ptype menu is filled from R.array.ptype into a local named city. Each entry's ptype is its array index plus one, and a comment already ties 1, 2 and 3 to ALL, ASK and DISCUSS. In the ftype button handler, menu position 1 calls category(What.THREE, gid, 2) and sets ptype = 2, and position 2 does the same with 3. The field starts as ptype = 1. Inside category, the int parameter is named ftype, yet it is switched against ASK and DISCUSS and compared with them again in the response callback. The JSON parser throws when code is not the literal 200, and the duplicate-filter loop calls each TeamCategoryListModel "map".

The trouble is that the names and numbers work against the reader. The class has a String field ftype ("all" by default) next to an int parameter also called ftype that carries a ptype, so anyone reading category can easily mix up the two dimensions. The literals 2, 3 and 1 repeat values that already have names in this class, and the comments have to explain which is which. "city" and "map" look like leftovers from other code.

I'll rename only, with no change in behaviour. The local becomes ptypeNames, the parameter becomes ptype (in the javadoc too), and the loop variable becomes model. The handler passes ASK and DISCUSS and assigns the same constants, and the field starts at ALL. I won't merge the two handler branches or rework the caching, because that would change control flow in a pass that is meant to be mechanical. For the success check I'll use Constant.APP.RESPONSE_CODE_OK, the same check TeamListActitity uses, so the 200 rule lives in one place. Before relying on it I need to confirm that constant holds 200 and that ALL, ASK and DISCUSS are 1, 2 and 3. Otherwise the constant swap quietly changes which t_type is sent and what the first list request uses.

One edge case is shadowing. Once the parameter is called ptype, it hides the ptype field throughout category, including the anonymous callback. That is what I want: the callback must use the value passed for this request, and the field is only assigned after category has been called. But it means the callback's ptype == ASK reads the final parameter, not the field. The comment there should say the argument is compared, and I'll reword it so it no longer talks about an ftype argument receiving a ptype value. Behaviour for other values stays the same: no t_type is sent and neither cache is filled.

Other files get similar cleanups in the same pass. TeamInvitationActivity has a category method with the same misleading parameter name, and it gets the same rename. Its switch still uses the literals 2 and 3, and its callback treats anything but 2 as discuss, unlike this class. I'll leave that logic alone and only rename. There are probably other places that still compare against a bare 200 that could use the shared constant, and they deserve a separate look.

Tests should show that nothing moved. Calling category with ASK sends t_type "ask" and fills the ask cache, and DISCUSS does the same for discuss. Any other value sends no t_type and leaves both caches unchanged. Picking menu positions 1 and 2 sets ptype to 2 and 3, and a fresh activity starts with ptype 1. The parser throws for any code other than 200 and succeeds for 200. The duplicate filter still drops entries whose topicId equals onlyFlag and keeps the rest in order.